The StartTest case builds an incoming Rong text message by hand: a raw JSON byte payload and a direct RongIMClient.receive call with conversation type, sender and flags. Sibling message tests already have a shared way to do this. This test should use it too, so the message shape lives in one place and the test stays readable.

Right now StartTest calls RongIMClient.receive itself. It passes Conversation.ConversationType.PRIVATE, sender "u2", "RC:TxtMsg", a hand-written JSON string encoded with StandardCharsets.UTF_8, and the literal 0, false, false. IncomingMessageTest already has static helpers: receive takes an object name and a payload, and text builds the text-message body from content and extra. Routing through IncomingMessageTest.receive("RC:TxtMsg", IncomingMessageTest.text("hi", "")) removes the duplicated wire format. If the JSON layout or the receive signature changes, only one place needs updating. Once the call moves, the Conversation and StandardCharsets imports are unused, so they go.

The one thing I still need to check is that IncomingMessageTest.receive really sends the same private conversation, sender and flags the inline call did. The test depends on the app treating this as a normal incoming text while MainActivity is the task's base activity. The assertion does not change: a sticky HashMap event must be on the EventBus after receive, having been cleared just before. In FlutterHandOffTest I'm also shortening the push map builder to Map.of.